UserAccountDataStoreFactory imports Provider from a bare `inject` package and implements `internal.Factory`. It should use Dagger's real `Factory` and `javax.inject.Provider` instead. As written it does not line up with the Dagger API it is meant to plug into.

Right now the class imports `inject.Provider` and declares that it implements the fully qualified `internal.Factory<UserAccountDataStore>`. Neither name is the type Dagger works with. Dagger's generated components expect `dagger.internal.Factory` and `javax.inject.Provider`. Many other factories across the project still have the same mix of stray package names (`factory.Factory`, `wiring.Factory`, `providers.Provider`, `di.Factory`), and I'm fixing them all the same way. I want to import the real types and refer to `Factory` by its simple name, not swap in another fully qualified name.

The body of this class should not need to change. The `Provider<ke.c_2>` and `Provider<DatabaseInstance>` fields keep their type names and now point at `javax.inject`. I haven't checked whether `ke.c_2` exists as written; that still needs a look. The real check is a compile of the module, plus a quick search for any file still importing the old `inject`/`internal` packages.